Firing the Orbital Laser Command Cannon should do more than start a recharge. After the shot it should call down a strike that charges, detonates, carves into the ground and then finishes over the following game ticks. Right now nothing in the mod ever moves an active strike forward on the server, so the strike cannot play out.

The mod initializer registers the item and adds it to an item group through ItemGroupEvents, but it hooks into no per-tick event. The item class is gaining a static ACTIVE_STRIKES collection: firing adds an entry, and the tests clear it before each run. An entry sitting in that collection does nothing unless something advances it every tick, and the initializer is where the mod wires itself into Fabric's lifecycle. So I will register a listener on ServerTickEvents.END_SERVER_TICK that calls a static OrbitalLaserCommandCannonItem.tickStrikes(). I prefer one global hook over ticking from the item's inventory tick, because a strike should keep running after the player switches items or drops the cannon.

This needs the fabric lifecycle import. tickStrikes itself, which charges, detonates, carves and ends each strike, belongs in the item class. Strikes probably live in the static collection rather than per world, so tickStrikes has to work out which world each strike belongs to. That needs a look. Tests should check that a shot adds exactly one strike, that a shot refused during recharge adds none, and that stepping tickStrikes moves a strike through its phases until it is removed.